In PairSorter's merge, the index into list2 is called i2. Next to i, that name is easy to misread. The index should get a conventional, distinct name, matching the other merge sorters that are getting the same rename, so the two-pointer merge is easier to follow and review.

The merge in PairSorter walks list with i and list2 with i2. It takes from list only when first.compareTo(second) is strictly less than zero, so ties come from list2. A later tail loop then drains list2 using the same index. The only problem is readability: i and i2 look alike, and i2 suggests a second copy of i rather than a separate cursor. I'm renaming i2 to j everywhere it appears, which is the declaration, the loop condition, the list2.get call, the increment in the else branch, and the list2 tail loop. Behaviour must stay exactly the same. The comparison and the tie rule stay untouched, and so do the helper calls interleaved through the method.

The sibling merge sorters get the same rename so they read alike. Any comments there that mention i2 need updating too. I'm choosing a simple rename over restructuring the loops, because the logic is correct and a bigger edit would risk changing it. No new test is needed beyond the existing merge checks, which should still pin down sorted output and list2-first ties.